Moving an icon from the folder/preview screen goes wrong when the move leaves the icon's original page empty. The icon can end up on the wrong page, and the desktop can reopen on a page other than the one the user chose. Making a folder from two icons has the same problem when removing the first icon empties an earlier page. Placed icons should land on the page the user picked, and the desktop should come back showing that page. Users who navigate by voice depend on the icon being where they were told it is.

Right now SubDesktop returns to the desktop by calling startDesktopAtPage with mainPage, the page index it captured when the move began. The manager drops empty pages when an item is removed, and in that pass currentPage is only reset when it equals the dropped index. So if the moved icon was alone on its page, every later page shifts down by one, and mainPage now points at the wrong page. Folder creation has a similar issue. It calls removeItem(currentItem) first and only then looks up getPageItems(mainPage), so it can get the wrong page's list. It then inserts the folder at mainPage, which may no longer be the page that holds the target.

The fix is to stop trusting stored indices after any removal. In finishWithResult and finishWithItem I ask the manager where currentItem actually is, using findPageOf, and open the desktop there. For the folder case I take the target's page list before removing currentItem. The list object survives the shift even if its index changes. I then insert the folder at indexOfPage(items2), not at mainPage. The existing in-place branch, where items2 has only one entry, still overwrites the slot. On the manager side, placeItemOnPage and the move-to-index path should remove the item without compacting, place it, and only then compact. Compaction should also decrement currentPage when a page before it is dropped. The LaunchItem removals for an empty folder and a missing file should go through notifyLaunchChanged so the grid redraws as well as saving.

Tests should spread single icons across pages 2–6 and move three of them so that each one's own page empties. For each move they should check the toPage sent to the desktop, and at the end check the saved page layout and the folder contents after a reload. A separate test should remove an app alone on an earlier page and confirm the desktop stays on the page it was showing.